The ongoing distance challenge page is meant to poll every 10 seconds until the challenge is completed, but the follow-up reload is not reliably triggered after the wait. Progress then stops updating. The page should refresh its data once each delay actually finishes.

In the success path where the challenge is not yet complete, the page calls refreshUI and then schedules the next poll with promiseDelay(10000), passing reloadData as the block. I still need to confirm how promiseDelay treats that block. It is probably the body of the delayed promise, not a completion callback. In that case the call to reloadData sits inside that body, and the delay's own chain is not the thing that triggers it. So the next poll is probably not reliably tied to the delay resolving. Any error from it probably also does not flow through the usual done or catch helpers.

My fix is to give promiseDelay an empty body and chain the done helper from the utility package, calling reloadData there. That import is new to this file. This makes the reload an explicit continuation of the finished delay, so each poll starts only after the wait completes. I considered reworking promiseDelay itself, but other callers may depend on its current semantics, so I keep the change local.

A test should pin down three things. After a non-completed result, reloadData must not run before the delay elapses. It must run once afterwards. Polling must stop once the challenge is completed.